In the return-school statistics fragment, the code that sets the selected-day title and request date first formats each value into a throwaway local (dayDou, day) and then copies it into the field. This happens both in the initial constants setup and in the date-picker callback. It is noisy, and readers have to check that the locals are not used anywhere else. The wanted outcome is that the fields get their values directly. Behaviour should stay exactly the same.

In initConstants and in the date-selection callback, the code takes one timestamp: currentTime in the first, and in the callback the value parsed by TimeUtils.string2Timestamp2 with "yyyy-MM-dd". It formats that timestamp as "M月dd日" into a local dayDou and assigns it to mSelectDay. It then formats it as "yyyy-MM-dd" into a local day and assigns it to mSelectTime. As far as these blocks show, neither local is read after the field assignment, so each one just repeats its field. mNextDay is already assigned straight from TimeUtils.getTimeForLong, so the pattern is already inconsistent.

I'll assign both fields directly from TimeUtils.getTimeForLong in both places and drop the locals. I'm not pulling this into a shared helper. The comment above the callback says the values are derived "the same way as in initConstants", and that comment stays accurate. The call order, format strings and timestamps stay as they are, so mSelectDay, mSelectTime and mNextDay hold the same values as before. I should still check the rest of each method for later reads of dayDou or day. A regression check would confirm the title label and request parameter for today and for a picked date look unchanged.